During device activation, if the extended status check comes back with no device status, nothing happens and the loading indicator stays up forever. A null status should be handled like a failed status check, so setup keeps polling or fails cleanly instead of hanging.

Right now, onEvent(DeviceDoCheckStatusExtReturnEvent) in DeviceActivatedPresenter acts only when getDeviceStatus() is non-null. Status 4 ends setup with the UUID-not-in-master-list error, and any other value posts DeviceSetupDoLoadEvent. A null status falls through silently, and the comment even says the loading state stays as it is. If the backend answers without a status, the user is left on a spinner with no retry and no timeout.

The presenter already has an error path, onEvent(DeviceDoCheckStatusEventError), which probably retries and applies the timeout. I'll route the null case there rather than copy retry and timeout logic into this handler. That needs a cast to pick the right overload, and I'm passing null as the event, so I need to check that the handler never dereferences its argument. ConfigureCameraPresenter has the same null-status gap and gets its own inline retry with a timeout check. A test should feed a return event with a null status and assert that the error path runs: a retry, or a timeout failure once the time runs out. It should also confirm that status 4 and the other statuses behave as before.